The lifecycle type that model methods take is named `b_2`. From that name it is unclear what the type is, so callers of these fetch methods have to guess what to pass. The type should be called `LifecycleProvider` in every model signature, and nothing about how requests are made should change.

Right now GodSkillModel imports `lifecycle.b_2`. Both `fetchFallItems` and `fetchFallMeta` take a parameter of that type and hand it to `makeSubscribe` or use it as a lifecycle. The name tells a reader nothing. Other models use the same type, among them RecommendModel, ChatRoomModel and AliasModel, so one rename of the type spreads across all of them. I rename the type itself to `LifecycleProvider` in the `lifecycle` package. I could instead add an alias or a wrapper next to `b_2`, but that would leave two names for one thing.

For this file, only the import and the two parameter types change. The bodies stay the same: the empty-string fallback for `gameId` in `fetchFallMeta` and the `HttpResultFunc` mapping in `fetchFallItems` are untouched. FocusonModel names a different type, `g.k0.a.b_2`, and that reference also has to point to the new name. I still need to check that `BaseModel.makeSubscribe` is declared with the renamed type, and I need to find any callers or presenters that still name `b_2`. The compiler is the real test. A quick check that `fetchFallMeta` still sends "" for an empty id would confirm that behavior stays the same.